When the home screen opens, it requests the user's profile (name and avatar) in the background. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to a screen that no longer exists. That can hold the activity in memory and touch views that are gone. The request should stop once the home screen is destroyed.

In initData, HomeActivity calls getUserDate with the stored user_token. The call runs on Schedulers.io, and the result comes back on the main thread to a BiConsumer, which probably fills in the name, the head image and ivHead. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. The anonymous BiConsumer holds a reference to the activity. A slow network or a quick back press can therefore keep the destroyed activity alive and run the UI callback afterwards.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy. There is only one subscription here, so a CompositeDisposable would be more than this needs. I check for null in case the activity is destroyed before initData assigns the field. Calling dispose after the request has finished does nothing, so that case needs no guard. A test should start HomeActivity with a request that never completes, destroy the activity, and assert that the subscription is disposed and the callback never runs.